Several places in the calendar code build strings through long chains of explicit StringBuffer appends: image paths, debug prints, the ticker date, the note detail date line. These are hard to read and maintain. They should be written as plain string concatenation while producing exactly the same text.

Today CalendarCanvas builds the month image path in loadMonthImage by appending "/images/", the index and ".jpg" to a StringBuffer. The debug line printed when index is 1 is built the same way, with chained appends for the selected day, the month name taken from CalendarData.monthNames and the year. The same pattern appears in NoteStore for the ticker date and the record-store error messages, and in NoteDetailCanvas for the date line it draws. The chains are verbose. The Java compiler turns a + concatenation into an equivalent StringBuffer sequence, so plain concatenation gives the same result and reads far better.

The only real edge case is operator precedence. In NoteStore, month + 1 must stay in parentheses. Otherwise it would append "1" to the month instead of adding 1. In the other spots the left operand is already a String, so int operands convert as expected. Appending an exception with + calls its toString, which is what the append did. A check should confirm that the image path, the ticker date and the printed texts are identical, for example "/images/3.jpg" for index 3, and that the ticker shows the month counted from 1.